The certificate payment screen's presenter does not fit the view contract for that screen. It calls view callbacks that the contract does not declare. Examples are the CA-list callbacks, a price-list error callback, the amount callback, the payment result and failure callbacks, and the "proceed with order" callback. Because of this, the presenter cannot be built against the view, and the certificate purchase flow cannot ship.

The presenter should report each outcome through the callbacks the certificate-pay view actually declares. What each step does on success or failure should stay the same as today.

CertPayPresenter drives the certificate purchase flow. It loads the CA list, loads prices, calculates the amount, submits payment, notifies the server of payment, and checks order status before confirming. Each subscriber reports back through mRootView. The calls it makes now are showCaList, showCaListError, showPriceListError, showAmount, onPaymentResult/onPaymentFailed, onPaymentNotified/onPaymentNotifyFailed, proceedWithOrder and showOrderStatusMessage. The CertPayView contract declares none of these. It declares showCertList, showLoadFailed, showError, showPayAmount, goCertAuth, showAgreementLoadFailed, goPaySuccess, showApplyFailed, goConfirmOrder and showCancelPrompt. So the cause is a naming mismatch between the presenter and its view interface, and the presenter will not compile against it.

I could add the old names to the interface as aliases. That would leave two vocabularies for the same events, and every activity implementing CertPayView would carry dead methods. The contract's names also describe what the screen does next, such as goCertAuth, goPaySuccess and goConfirmOrder, rather than what happened. So I'll point the presenter at the contract and change nothing else.

Most mappings are one-to-one: the CA list, the amount, payment success to goCertAuth, notify success to goPaySuccess, and notify failure to showApplyFailed with the handled exception message. The price-list error goes to the generic showError. The payment-submit error goes to showAgreementLoadFailed, the no-argument failure the contract provides, so that path still passes no message. The order-status check must keep its current branching exactly. Status "01" shows the response message, now via showCancelPrompt. Any other status, and also any error from that request, still lets the order go on through goConfirmOrder. hideLoading placement stays as it is in every subscriber. Other presenter methods probably already call showPlatformStatus, showPriceList and showPriceTypes. Those names match the contract, but they still need a look. Any activity implementing CertPayView also has to implement the new method set, and that needs checking too.

A test should use a mocked CertPayView and verify that each success and failure routes to the expected callback. For the status check, "01" must call showCancelPrompt with getMsg() and must not call goConfirmOrder. Any other status must call goConfirmOrder. An error on that request must also call goConfirmOrder after hideLoading. It should also verify that the payment-submit error calls showAgreementLoadFailed with no message.